Building request parameter strings has two bugs. A null value nested in a list, array or map throws a NullPointerException. Under a default locale with non-Latin digits, such as Arabic, list indices in keys come out in native digits. The fix should skip null entries and always use ASCII indices.

Today flattenParams in BaseRequestParams walks maps, lists, arrays and sets recursively. For list and array elements it builds the key with String.format("%s[%d]", key, i). That call uses the JVM default locale, so under a locale like ar-u-nu-arab the index turns into Arabic-Indic digits and the server gets keys it cannot parse. The fallback branch calls obj.toString() unconditionally, so a null leaf crashes. I'll pass Locale.US to both format calls rather than changing the default locale globally or concatenating strings by hand. That keeps the format readable and pins down the output. For nulls, I'll only emit a pair when obj is not null, so the entry is simply dropped. Indices of the remaining elements keep their original positions, so the list ["a", null, "b"] yields tags[0]=a and tags[2]=b, and no renumbering happens.

The test should put a null in the middle of a list. It should set the default locale to Arabic with Arabic numbering and assert the plain ASCII form, restoring the locale in a finally block. It should also check the encoded getParamString output for the same parameters. I still need to check whether anything relies on a null being reported rather than skipped.